The card pager adapter, like several other adapters in the app, takes its layout, view id and drawable constants from a hand-kept AppResources holder, and its @NonNull from a private annotations package. Neither is how Android resources and nullability are normally referenced. The holder can drift from the real resources, its groupings are confusing (drawables sit under Messages), and tooling cannot check the annotations. This adapter should use the platform's standard resource references and the standard androidx nullability annotations, and it should render exactly the same card pages as it does today.

Today instantiateItem inflates the item_card_pager layout and tags the page with the card id. It fills in the name, number and expiry text, and sets four overlays. layout_active_card shows only for ACTIVE. layout_locked_card shows for LOCKED or BLOCKED. layout_inactive_card shows for INACTIVE, and layout_apply_card shows for UNKNOWN. Each overlay gets a credit or non-credit background depending on whether the card is an OwnCreditCard. Every one of those identifiers comes from AppResources: layouts from LayoutIds, view ids from IdResources, and the backgrounds, oddly, from a group called Messages. The class name gives no reason for that grouping. @NonNull comes from a package simply called annotations.

The cause is the indirection, not the logic. AppResources is a second naming layer over the resources the build already generates. Each entry has to match a real resource, or the code points at the wrong view or at nothing. Lint and the IDE also do not treat annotations.NonNull as a nullability contract, so the instantiateItem override carries no checked meaning. Switching to com.bridenix.R and androidx.annotation.NonNull removes both problems. Every reference gets checked against the actual resources when the code compiles.

I could keep AppResources and make its fields aliases of R. That keeps the extra layer and the misleading group names for no gain, so I replace the references directly. The mapping is mechanical. LayoutIds becomes R.layout, IdResources becomes R.id, and the bg_* entries under Messages become R.drawable. Each name stays the same, so item_card_pager, text_card_name, text_card_number, text_card_expiry, layout_card_expiry and the four overlay ids must all exist under those exact names. The bg_card, bg_credit_card, bg_card_overlay and bg_credit_card_overlay drawables must exist too, or the build fails. I'd rather find that out at build time than at runtime.

Behaviour has to stay identical, so I leave every condition alone. The status checks, the OwnCreditCard branch, the use of the profile name when n_2.e0 holds for the card number, and the INVISIBLE-versus-VISIBLE choice for the expiry block all stay as they are. INVISIBLE is kept deliberately so cards without an expiry keep the same layout. The tag set from card.getId() and the container.addView call also stay. isViewFromObject and destroyItem rely on the returned view.

The same migration runs through the other adapters: the string spinner adapter, the beneficiary list adapter, the item pager and the transaction list. R.string and R.color replace Strings and Colors there. In StringArrayAdapter the annotation on convertView was NonNull2, which was wrong, since getView explicitly handles a null convertView. It becomes androidx @Nullable. Once nothing refers to AppResources or the annotations package any more, both can probably go. I still need to search the whole project before deleting them.

Since nothing should change at runtime, a test should pin down the rendering. I'd instantiate a page for a card in each status (ACTIVE, LOCKED, BLOCKED, INACTIVE, UNKNOWN) and assert that exactly the expected overlay is VISIBLE and the rest are GONE. I'd check that a credit card gets the credit drawables, that the page tag equals the card id, and that an empty formatted expiry leaves layout_card_expiry INVISIBLE rather than GONE. I'd also check that the returned view is attached to the container.